When a player is linked to Facebook, the relative Facebook avatar path stored for the leaderboard and friend entries comes out wrong. It is cut from the full icon path as if it sat under the item-image folder. Facebook icons should resolve to a correct relative path, so avatars display properly in every place this is built.

In three places that build a player entry, the code takes the absolute path from SNSFacebookHelper.getHelper().getFacebookIconPath(_fbid). It then makes it relative with substring(mgr.getItemImagePath().length()+1). This assumes the icon lives directly under the item-image directory. The Facebook helper probably writes icons under the remote folder instead. If the two prefixes differ in length, the substring cuts at the wrong place and leaves a broken relative path. If the item-image prefix is longer than the actual path, it throws. The right prefix is the one the icon is actually stored under, which is getRemoteFolderPath() on this class. So I strip that length plus the separator instead of the item-image path.

The same expression appears in three blocks, and all three need the same fix, or the avatars will disagree depending on which path builds them. I still need to check that getFacebookIconPath always returns a path starting with the remote folder. A test should feed a known fbid and assert that _fbIconPath equals the file name relative to the remote folder, with no leading separator.